The scheduled EPG refresh has several problems. It keeps running after the screen's view model is gone. When a refresh request fails, the channels whose programme has already started lose their EPG, but their rows still show the old programme and no further refresh is ever planned. When the refresh response cannot be handled and throws, the user sees nothing at all. The refresh should stop once the view model is cleared. A failed refresh should update the affected rows and keep refreshing. An error while refreshing should show the usual server-connection error message.

Right now `scheduleEpgUpdate` creates a fresh `Timer` on every call whose delay is positive. The task launches its work in a standalone `CoroutineScope(Dispatchers.IO)`, so neither the timer nor the coroutine knows about the view model's lifetime. A refresh that is due will still run and overwrite channel EPG after the activity is destroyed. If the failure branch fires, it only sets `it.epg = null` for video channels whose `nextStart` has passed. It posts nothing to `updatedEpg`, so those rows keep their stale text, and it never calls `scheduleEpgUpdate` again. Exceptions thrown inside that bare scope also get no error handling.

I'll keep one `scheduler` field and cancel it in `onCleared`. The task's coroutine will run in `viewModelScope` with the view model's own `coroutineContext`. The comment in `getConfig` already uses that pattern: that context has no Job, so the coroutine stays a child of `viewModelScope` and is cancelled along with it. That context probably also carries the handler that shows the server-error snackbar, which is why a garbled response should now surface the message. That still needs a check. In the failure branch I'll collect the dropped EPG objects and post them so their rows rebind. Then I'll reschedule against the EPG that remains. In `MainActivity`, `updatedEpg` may be observed more than once when content loads again, so I'll remove the old observers before adding the new one.

The tests need to pin down three things. First, a refresh that is due but scheduled just before the activity is destroyed leaves `epg` untouched. Second, the dropped channel's row shows its description again. Third, a garbled EPG response brings up "Помилка з'єднання з сервером". The `bar()` helper moves out of the play tests so it can be shared.